The request that fetches the SDK's server address is the only call in this class whose endpoint is written inline instead of sitting with the other API endpoints. That makes it easy to miss when endpoints are reviewed or changed. It should be kept alongside the rest.

Right now `getSdkUrl` builds an `ApiTask`, sets its params from `apiContants.getSdkUrl()`, and calls `executeStr` with a full address written as a string literal. That result goes to `SdkUrlTaskListener`. The comment explains why it can't go through `apiContants.getUrl`: the API host itself comes back in this response, so the request has to reach a fixed location before any host is known. That reason still holds. The only problem is where the fixed address lives.

I'll move the address into a static constant on `ApiContants`, named `GETSDKURL_URI`, and pass that to `executeStr`. I'm not routing it through `getUrl`, because that would make the bootstrap call depend on the host it is meant to discover. The constant has to be added to `ApiContants` with exactly the current value, and the comment should now point at it. Params, the listener and the callback stay as they are. A test should check that `getSdkUrl` still requests the same address with the same params, and that the callback still receives the host.